At startup the app-open ad never appears, even when it finishes loading within the quick window. It should show at once in that case. If an ad fails to show, the app should not stay stuck with a dead ad: it should recover and load a fresh one for later returns.

In the ShortAd load callback, when isWithinSeconds(2.1f) holds, the code sets CJni.sw_KitchenTomorrowShowed to 1 and then calls HtmlTombIfAvailable(). My reading is that the show path only proceeds while that flag is zero and sets it to 1 itself once the ad is on screen, so marking it 1 beforehand probably blocks the immediate show. I want to set it to 0 there and let the show path own the flag, rather than add a separate bypass into HtmlTombIfAvailable. I still need to confirm that the show path sets the flag to 1 itself.

onAdFailedToShowFullScreenContent does nothing right now, so appOpenAd keeps a reference that cannot be shown. I want it to log the error, set appOpenAd to null, reset the flag to 0 and call ShortAd() to load again. The test should check three things. First, the startup ad shows once (one sw_Pot log) and leaves the flag at 1. Second, the reload after dismissal, which arrives after the 2.1 s window, is not shown at once. Third, a later return shows an ad only when the flag is zero.